In MultiPaneLayout, when panes are swapped and the reverse/direction setting changes, the refresh step re-applies parameters to the secondary pane rather than the primary one. The controller should always receive the updated direction flag on the primary pane, whether or not the panes are swapped.

This block snapshots the current pane config, orientation and swap state, then re-runs applyParameters so the controller sees the new direction flag. It chooses the target with paneSwapped ? secondaryPane : primaryPane, but it also passes swapped into applyParameters. That looks like the swap being accounted for twice: the call already tells applyParameters the panes are swapped, and then it also hands over the other pane. Probably applyParameters expects the primary pane and handles the swap itself, so when swapped the parameters land on the wrong pane.

My fix is to always pass primaryPane and leave swapped, reverseOrder and the other stored values as they are. I'll update the comment to say "primary pane". I still need to look at the other applyParameters call sites to confirm they also pass primaryPane. A test should toggle reverseOrder while paneSwapped is true and check that the primary pane gets the direction flag. It should also check that the unswapped case behaves as before.